The box style builder still takes the old LayoutBox type on every style entry point and helper, even though the rest of the layout code, including the color converters and the CSS value utilities, now works with BlockBox. This mismatch forces casts or conversions at the call sites and keeps the old type in use. Callers should be able to pass a BlockBox directly to buildBoxStyle, buildBoxStyleWithFlag and buildContentStyle, and subclasses should be able to override onElementStyle with that type. The styles produced for a given box must stay exactly as they are today.

Today every method in BoxStyleBuilder that reads box data is declared against LayoutBox. That covers the public builders buildBoxStyle, buildBoxStyleWithFlag and buildContentStyle, the protected hook onElementStyle, and the private helpers: setPaddingSize, setBorderOffset, applyFloat, applyBackground, applyBorder, applyMargin, applyTransform, applyFontSize and the rest. Each helper only calls accessors on the box, such as getPaddingBox, getBorderBox, getCSSValue, isFloatedBox, isRelativelyPositioned, clipOverflow, getUsedBackgroundColor, getBackgroundLayerList, getBorderRadii, hasOutline and isTransformedElement. The builder depends on nothing specific to LayoutBox beyond the accessors it calls and the cache.getValues call in setBorderOffset.

The neighbouring code is moving to BlockBox in the same step. CssColorConverter's reportException, parseColorInContext and cssValueToString, PdfColorConverter's overrides, and CssValueUtil's getGeneratedText and buildContentText all take BlockBox. CssValueUtil also now expects getBeforeGeneratedBoxes and getFirstChild to yield BlockBox. If this builder keeps LayoutBox, it becomes the odd one out, and the file would still need the LayoutBox import only for these signatures. So I am retyping every parameter here to BlockBox and dropping that import. BlockBox looks like it is already imported in this file, because the import block gains nothing. I still need to confirm that before relying on it.

I considered adding BlockBox overloads next to the LayoutBox ones, or keeping LayoutBox and casting at the call sites. Overloads would double the public surface of the builder and leave two paths that could drift apart. Casting would keep the old type alive in exactly the place we are trying to remove it. A straight signature change keeps one path and lets the compiler find every caller.

The riskiest point is onElementStyle. It is a protected, empty hook meant for subclasses. Any subclass that overrides it with a LayoutBox parameter would stop overriding once the base method takes BlockBox, and the hook would silently never fire. I need to check every subclass of BoxStyleBuilder and update its override. Where @Override is missing, I will add it so the compiler catches a mismatch.

I also have to confirm that BlockBox exposes every accessor the helpers call with the same meaning. Beyond the accessors already listed, that includes isInlineBlock, getContentBoxWidth, isVisible, isTableCell and the margin getters. The cache.getValues(box, true) call in setBorderOffset must accept a BlockBox too, so its parameter type probably needs the same change, and I still need to look at that. Callers of the three public builders have to pass BlockBox instances. The null guard in applyRelativePosition stays as it is, so a null box is still ignored there. The other helpers still dereference the box without a check, just as they do today.

Behaviour should not change at all, only types, so tests should show identical output before and after. For a floated, relatively positioned box with padding, borders, radii, an outline and a transform, buildBoxStyle and buildBoxStyleWithFlag (both with and without layoutOnly) should produce the same CssStyleBuilder values as before. A test should check that clipOverflow still maps to overflow 331 when true and 330 when false, and that visibility follows isVisible. Another should check that buildContentStyle still takes its width from getContentBoxWidth. One more should check that a subclass override of onElementStyle taking BlockBox is actually invoked.